The transform gesture detector keeps a copy of the last touch event in `previousEvent`. Each time it takes a new snapshot, it obtains a fresh copy and drops the old one without returning it to the pool. Over long pan and pinch sessions this churns through event objects. The detector should give each stale snapshot back once it no longer needs it.

`previousEvent` is refreshed from `MotionEvent.obtain(event)` in several places. It happens on action down, when a second pointer goes down, after a pointer goes up and the ids are reassigned, and in both the drag and pinch paths whenever `listener.onTransform(curMatrix)` accepts the new matrix. Each time, the old copy is simply overwritten. Copies made with `obtain` are meant to be recycled by whoever owns them, and here the detector is the only owner, so the replaced copy should be recycled just before the reassignment. Moving to a single shared helper is tempting, but recycling inline at each site keeps the change small and obvious.

The edge case is the first event. On the very first action down there is no earlier snapshot, so that path, along with the second-pointer and pointer-up paths, needs a null check before recycling. In the drag and pinch paths, the code probably already reads `previousEvent` to compute the delta, so it cannot be null there and an unguarded recycle is fine. That assumption is worth confirming. I should also check whether any reset or teardown path clears `previousEvent` without recycling it. A test should run down, move, second pointer down, move, and up, and check that the transform results are unchanged and that nothing touches a recycled event.